The home-screen widget rendering is out of step with the shared helpers and models it depends on. The shared utilities, the settings object, the reading model and the strings bundle now use different names for the status label, relative time, localized text picking, trend chart rendering, the chart toggle, the reading time field and the range label. The widget code still uses the old names, so it no longer builds against them. It needs to use the current names while every face style, the chart visibility rules and the detailed meta line behave exactly as before.

The method in WidgetUtils builds a RemoteViews for one widget. It sets the glucose text size and colour, then builds a status line from a label and a time string. The caregiver, kid, sport and default faces each shape that line differently. It then shows or hides the chart view and, for the detailed kind at detailed density, fills a meta line. Every one of these steps reaches into SharedUtils, the settings object, a WidgetReading or the strings bundle, and all of those now expose different member names.

The names line up as follows. The label helper is now labelForValue. Time formatting is now formatRelativeTime, and it takes the reading's dateMillis instead of timestamp. The localized pair picker is now pickLocalized. Chart drawing is now renderTrendChart. The chart toggle on settings is now widgetShowSparkline. The comparator in another file already sorts WidgetReading by dateMillis, which fits the reading's time field now having that name. The range prefix for the meta line now comes from strings.queue. That name is unclear for a range label, so I still need to check that this field really holds the range wording and not some queue-related text. Otherwise the detailed meta line would quietly show the wrong prefix.

I will only update names at each call site. I won't add local wrappers or keep aliases for the old names in SharedUtils, because those would leave two names for the same thing and let later calls drift. The conditions stay exactly as they are. In the kid face, values below lowThreshold and above highThreshold get the two warning labels, and anything else, including a value equal to either threshold, reads as steady. The sport face still ignores statusLabel and joins the localized trend word, trendArrow(direction) and the time. The Arabic and English pairs passed to the picker stay the same strings.

The chart block needs care. The compact kind must never touch widget_chart. Any other kind shows it with visibility 0 and a freshly rendered bitmap only when the toggle is on and density is not "glance", and otherwise sets it to 8. Only the toggle field and the render call change here. The meta block has the same ordering. It starts from the range prefix with lowThreshold-highThreshold mg/dL. When there is a first reading, kid replaces the whole text, sport appends the first reading's arrow, and caregiver appends that reading's relative time, now computed from first.dateMillis.

Beyond this file, every other caller of the old SharedUtils names and of timestamp, widgetShowChart and rangeLabel probably needs the same update. WidgetRepository builds the settings and snapshots this method consumes. Its renames (loadSnapshot, ProfileComparator, the override fields backgroundStyle, accentStyle and contentDensity, and listOf) have to land together with this change. I also need a search for any leftover uses of the old names.

A test should pin down the observable output, not the names. For each face style, give a reading below, equal to and above each threshold, and check that the kid labels treat the equal case as steady. Check that the time portion comes from dateMillis. Check that the chart is visible and has a bitmap only for non-compact kinds with the toggle on and density other than "glance", and that compact leaves it alone. Finally, check that the detailed meta line starts with the expected range wording followed by the thresholds and "mg/dL". That last check is what would catch a wrong mapping of the strings field.